The data binding implementation for the case product list item uses unclear short names where the data binding library's types and helpers belong: a component type called d_2, an included-layouts type ViewDataBinding.j_2, and helper calls e_2.c and b.a. These do not match the library's public API. The class is hard to read and will probably not build against the published library. The class should use the library's real public types and adapter methods. The visible behaviour of the list item must stay the same: product text, colours, visibility and icon tint.

Right now both constructors take a d_2 as the binding component, and the public one passes it on to mapBindings with 8 slots. sIncludes is typed as ViewDataBinding.j_2 and set to null. In the binding step, when dirtyFlags & 0x5 is non-zero, the code sets visibilities and text colour directly. The text of tvProductName, tvProductSerialNum, tvProductType and tvRelatedCases goes through e_2.c. Only when getBuildSdkInt() is at least 21, the background tint of vProductIcon is set from b.a(productIconColor). Only the surface names are the problem. The logic around them looks sound.

I map each unclear name to the library type that fills the same role. The component parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The text calls become TextViewBindingAdapter.setText. The tint conversion becomes Converters.convertColorToColorStateList, because setBackgroundTintList expects a ColorStateList built from a colour int. I could instead call TextView.setText directly. I keep the adapter because it probably skips redundant updates and handles null the way generated bindings expect, so behaviour stays closer to what runs today. I could also keep thin classes under the old names, but that only keeps the confusion alive.

The mapping has to be exact per helper, not per class. In the QR code dialog binding, b.b turns a colour into a drawable for a background. So b.a and b.b are different conversions, and I must not mix them up here: this file needs the colour-state-list one. The SDK 21 guard, the 0x5 dirty mask and the slot count stay as they are. I only rename, and I change no control flow. CaseProductListItemBinding, the abstract base, probably also needs its constructor to accept DataBindingComponent; that still needs a look. The other binding impls need the same renames, including ViewBindingAdapter for backgrounds, and the Picasso type in the team item bindings. Otherwise the project won't build as a whole.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a test should bind a ProductEntity and check the right text in each of the four TextViews. It should also check that serial number, type and related cases follow detailsVisibility, and that on SDK 21 or higher the icon's background tint list matches productIconColor.